The sheet defaults still build their zoom steps through the old hand-written colour class b2.x_2 and its static helpers. That class now needs to be Compose's own Color, so these Java call sites must keep producing the same three white-based colours with alpha 0.01, 0.05 and 0.1.

Right now SheetDefaults builds zoomSteps from three boxed colours. Each one is created with new b2.x_2 around b2.x_2.b(alpha, b2.x_2.c), meaning white with the given alpha, and the list goes to uo.i1_2.H with 0.0F, 0.0F, 14. The b2 package is moving to a Kotlin file in which x_2 is just a typealias for androidx.compose.ui.graphics.Color. After that, Java has no x_2 constructor to call and no static b or c on it. From Java, those members are reached as the top-level extension functions in X_2Kt, and each takes Color.Companion as its first argument. Boxing goes through X_2Kt.box.

I'm using box rather than calling Compose's Color constructor directly, because Color is an inline value class and its constructor is awkward to call from Java. The list should still contain boxed Color objects in the same rising order, so whatever H does with them is unaffected. The other call sites, such as CardDefaults, PickerDefaults and the unbox users, move in the same way. Any remaining users of x_2 still need a look. A test should check that each step equals Color.White.copy(alpha) at 0.01, 0.05 and 0.1.